The table combo box's popup dialog has three problems. Opening it again leaves the previously hidden dialog alive instead of disposing it. A model marked not expandable still lets rows be added or removed from the table's context menu. Clearing a numeric cell does not fall back to the default value. All three should be fixed so resources are freed and the model's rules are respected.

When the combo's arrow is clicked, a dialog holding the table opens. Right now, once it is hidden and the combo is clicked again, the old dialog is probably just hidden rather than disposed, so windows pile up. I'll keep a reference to the current dialog and dispose it before building the next one. Separately, TableComboBoxModel has setTableExpandable(false). The row actions in the table's component popup menu seem to ignore that flag and enable themselves on row selection. Their enabled state should depend on expandability as well as selection. Editing a numeric column with an empty string currently probably fails conversion or leaves a bad value. An empty entry should become the type's default, 0 for the integer column.

The tests should check three things. The earlier dialog is no longer displayable after the arrow is clicked a second time. Every popup menu item stays disabled after clicking a cell in a non-expandable table. After setting "" in column 0 and "9" in column 2, the line reads { 0, 2.5, "9" }.